On the movements screen, large money amounts can display wrong. Values like the credit, payment, interest and expense totals are read with only about seven significant digits, so bigger figures get rounded before they are formatted. There is also a response path where the loading dialog is left as it is and never tells the user anything went wrong, so the screen appears stuck. Amounts should show exactly as the server sends them, and every failed response should turn the dialog into a readable connection-error message with an accept button. The same fixes are wanted on the other cash and route screens.

Today `setData` passes most amount strings from `Movement` through `Float.parseFloat` before formatting them with `nf`. As the method's own comment says, float keeps only about seven significant digits. Any total in the millions that has cents, or any figure with more digits than that, is rounded before it reaches the screen. For a money app that is a visible error. The counts, the final credit total and the client total go straight to `setText` and are not affected. The response handler has a related gap. After a successful call, an inner check decides whether to read `response.body()` and show its message. When that check fails, nothing updates `dialog`, so the user is probably left looking at the progress state with no way out.

For the numbers, I'll switch each call to `Double.parseDouble`. That stays a one-token change per line and still works with `nf.format`, which takes a double anyway. I considered `BigDecimal`, which would be exact for decimal money. But one other screen already parses with double (`ActivityInfoRuta` computes `gananciaTotal` that way), and double gives about fifteen to sixteen significant digits, which is plenty for these figures. Keeping one approach across the adapters and activities matters more here. I'll update the doc comment so it no longer claims seven-digit precision. It should still say that null or non-numeric text throws, because that behavior stays the same.

For the dialog, I'll add an else branch to the inner check. It switches the dialog to `SweetAlertDialog.NORMAL_TYPE`, sets the `connction_error` string as the content, and sets `btn_aceptar` as the confirm text. This matches the way the existing branches finish the dialog. The string name is spelled unusually, so I need to confirm the resource exists under exactly that name. `ActivityEfectivoListar` and `ActivityEfectivoRegistrar` need the same branch. The `ActivityInfoRuta`, `ActivityEfectivoHistorial` and adapter code need the same float-to-double change, including the `total` accumulator.

A test should bind a `Movement` whose amounts have more than seven significant digits, such as a value in the tens of millions with cents, and check that the formatted text keeps every digit. It should also confirm that the count and client fields still show their raw strings. A second test should force the inner response check to fail and assert that the dialog ends up in the normal type with the connection-error text and the accept button.